On the network speed-up screen, if the full-screen interstitial ad fails to load, nothing happens: the screen takes no fallback and the user can be left waiting for an ad that will never appear. A failed load should be handled exactly like a failed show, so the flow always continues.

The load listener in this activity already has an `onFullVideoAdShowFail` handler, but `onFullVideoLoadFail` is empty. `showInterstitial` shows the ad right away only when `gFullRewardVideoAdHelper.isLoaded()` is true and the ad exists and `isReady()`. Otherwise it calls `setAutoShow(true)` and relies on the helper to show the ad once it is cached. If the load then fails, nothing is cached, nothing is shown and no fallback runs. That is probably where the screen stalls.

I'll have `onFullVideoLoadFail` pass its `AdError` straight to `onFullVideoAdShowFail`. That keeps a single fallback path instead of copying its logic, and whatever the show-fail handler does also applies to load failures. Because a failed load means the ad never reaches the show stage, the fallback should not run twice for one attempt. I still want to check that the helper doesn't also report a show failure after a load failure.

The comments in `showInterstitial` talk about a `needShow` flag and `preLoadAds`, while the code uses `setAutoShow`. I'll reword them to describe the ready-now versus show-once-cached behaviour.

A test should force a load error and assert that the same path runs as on a show error, exactly once.